The PNG-format confirmation dialog in the A/B-test pay screen is built by reaching into the dialog builder's internal parameter object and setting fields with unreadable names. This depends on AppCompat internals and is impossible to review. The dialog should keep exactly the same behaviour, built through the documented AppCompat builder API. The message about PNG not supporting the current DPI stays the same. "取消" re-checks radioButton3, "确认" checks radioButton4, and the dialog can only be dismissed with a button.

Right now the listener runs when the user picks PNG. If `activity.photoCount` is non-zero and above 300, it builds an `AlertDialog.gkuqaIATi`, pulls out its `AlertController.MaxAlehFCq` params, and writes raw fields. `rvQfBtsCJ` holds the message. `CynoTor` and `eKDSHdbPC` hold the negative label and listener. `dBAgjkqGs` and `WRbnwlCys` hold the positive label and listener. `BjeUsh` is set false. Then `builder.gkuqaIATi().show()` creates and shows the dialog. Judging by what they hold, these fields are probably the message, the negative and positive buttons, and the cancelable flag. Writing them directly ties this code to a restricted AppCompat class, `AlertController`, and to field names that say nothing. Other files in this refactor are moving to public APIs in the same way, such as RxJava's `map`/`subscribeOn`/`observeOn`.

I'll use `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. With that, the `AlertController` import is no longer needed and can go. The existing anonymous `DialogInterface.OnClickListener` bodies stay as they are, including the `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackDialog` calls, so the analytics don't change. The message still comes from `TextHelper.appendIntString(TextHelper.newBuilderOf(...), activity.photoCount, ...)`.

The threshold condition and the JPG branch stay exactly as they are. Keeping cancelable false matters: if the user could back out, neither radio button would get set. A test should pin three things. First, with `photoCount` above 300 the dialog appears with the same message. Second, "取消" re-checks radioButton3 and "确认" checks radioButton4. Third, back or an outside touch does not dismiss the dialog, and at 300 or below no dialog appears.